The filter list adapters (duration unit, e-lock status, efficiency, over-speed summary and others) still read and write each filter row's checked state and the adapter's visible and original lists through the old accessor names. The shared filter item model and the base recycler adapter now expose these as plain Kotlin properties, with the checked flag named `check`, so the adapters need to move to those names. Filtering must behave exactly as it does now: the "All" row cascades, visible and original lists stay in step, and the selected-id string keeps its current format.

Right now this adapter binds each row's checkbox from `item.isCheck` in multi-select mode and from `item.id == selectedId` in single-select mode. On a toggle it writes `item.isCheck` and runs `applyCheckToChildren` twice, once on `getItems()` and once on `getOriginalItems()`, so that `getSelectedIds`, which walks the original list, matches the visible rows. `applyCheckToChildren` treats id 0 as "All". Checking or unchecking it sets every item to the same state, and any other toggle clears the "All" row. `getItemCount` returns `getItems().size`. The checked flag on the model is probably now the property `check`, and the base adapter probably exposes `items` and `originalItems` as properties, so the old names have to go everywhere they are used.

I am renaming at every call site instead of keeping `isCheck` or the getter functions as aliases. Aliases would leave two names for the same state across the filter adapters. Each adapter already repeats the same bind, cascade and selected-ids logic, so a mechanical rename in each one is the least risky route. In the over-speed summary adapter the lists are still dereferenced with `!!`. I will keep that for now, but whether `items` and `originalItems` can be null still needs a look in the base adapter. The other filter adapters that are changing get the same treatment, and any remaining `isCheck` or `getOriginalItems()` callers elsewhere in the project need a search.

Nothing about behaviour should move. Tests should check that `getSelectedIds` skips id 0 and joins checked ids with commas, so ids 3 and 7 give "3,7" and nothing checked gives an empty string. In single-select mode it should return `selectedId`. Toggling the id 0 row should set every item in both the visible and the original list. Toggling any other row should clear only id 0 in both lists. `getItemCount` should equal the size of the visible list.